On the category detail screen, tapping the tenth or seventh filter tab while the book list is loading, refreshing or loading more still resets the page and sends a new request. The other tabs ignore taps during a load. These two should behave the same, so overlapping requests do not race or change the list unexpectedly.

In the click handler, the tenth_container branch has no loading check of its own. The old comment says as much: only the highlighting inside highlightTenthTab is skipped during a load, and the request still goes out. The seventh_container branch also goes straight to highlightSeventhTab, setCurrentPage(1) and the fetch. A tap during a load therefore resets paging and filters and fires getCategoryDetailBookList on top of the request already running. The comment says nothing about whether the other tabs guard against this. I should still confirm in their branches which flags they check.

The fix is to return early at the top of both branches when isLoading, isRefreshing or isLoadingMore is true. The check has to come before the highlight and the state setters, so nothing changes when the tap is ignored. I am not relying on the check inside highlightTenthTab, because it only covers the UI. It could stay as harmless extra protection. I also rewrite the tenth-tab comment so it no longer describes the old behaviour. A test should show that a tap on either tab during each of the three loading states sends no request and leaves the page and status unchanged, and that a tap when idle still resets to page 1 and fetches.